In the sticker gallery bottom sheet, a listener set up by the retry button keeps watching the "cyrenix" preferences after the sheet is detached. Each retry adds another one, so stale listeners pile up and reload a gallery that is gone. Only the current sheet should react, and only while attached.

Right now the retry handler calls callStickerDownloaderService, sets the button to "Please wait...", and then creates a fresh SharedPreferences.OnSharedPreferenceChangeListener. It stores it in the preferenceChangeListener field so the weakly held listener isn't collected. The handler then probably registers it on the "cyrenix" preferences. Nothing ever unregisters it. A second retry overwrites the field while the old listener is still registered. I'm not sure whether a listener that is no longer referenced stays alive, but until it does go away it can fire a duplicate reload. The detached fragment's listener can also fire and touch state that onDetach has already cleared through StickerList.clear().

The fix is to unregister any existing listener before building the new one in the retry handler. onDetach should also unregister it and null the field. I'd rather do this than drop the field or go back to an anonymous listener, because the field is needed both for the weak reference and to reach the listener later. Both paths use the same MyApplication.getInstance().getSharedPreferences("cyrenix", MODE_PRIVATE) instance that the listener was registered on. A test should retry twice, change the preference once, and see one reload. After detaching, a preference change should trigger no reload at all.